Several local variables and parameters in this activity have names that are too short or misleading, and that makes the code harder to read. The connection-error dialog builder is called `b`. The second parameter of `startIntentForUri` is called `uriString`, yet it holds the link scheme passed to the intent helper, not the URI text. The intent read at startup is called `myIntent`. These names should say what each value holds. Behaviour must stay exactly the same, and the renames should match the naming cleanup happening in the sibling activities.

The activity works today, but three names hide their meaning. In the connection-error path, an `AlertDialog.Builder` named `b` gets the "No Internet connection" title, the retry message, Retry and Cancel buttons, and then `create().show()`, but only while the activity is resumed and not finishing. `startIntentForUri(Uri uri, String uriString)` records `lastUrl` from `uri` and passes the second argument to `IntentUtils.createIntent`. The name `uriString` suggests it repeats the URI, when it carries the scheme. In the navigation setup, `myIntent` holds `getIntent()`, and the `NAVIGATION_PAGE` extra is read only when that intent is not null.

I will rename these to `builder`, `linkScheme` and `launchIntent`. Each is a local or a private method parameter, so every use sits inside this class and no caller signature changes. The sibling activities are getting the same cleanup (`builder` for their dialog builders, descriptive listener and callback parameter names), so using `builder` here keeps the dialog code consistent across files. I am not going to restructure the dialog into a chained builder or fold `launchIntent` into the null check. Either would change the code's shape beyond a naming pass and make review harder.

No edge cases change. The resumed/finishing guard, the `currentUrl != null` check in Retry, the toast on intent failure, and the null and empty checks on `navPage` all stay as they are. I still need to look at whether callers of `startIntentForUri` really pass a scheme, so that `linkScheme` is accurate. A test should pin down that the offline dialog shows the same title, message and buttons only when resumed, and that launching with the navigation extra still opens the same page.